The main screen's bottom-navigation test only checks which tab fragment shows and whether the top bar is visible. It never checks that the Offers feed actually has content, either on first open or after leaving for Following and More and coming back. A feed that comes back empty when the user returns to the tab would go unnoticed. The test should require the feed to be fully loaded at start and again on return, with its banners and four sections.

Today the NewMainActivityTest navigation test asserts that the first fragment matches shown[0]. It then taps each id in tabs in turn, checking the selected item and the visibility of constraintLayout3. After that it goes on to the cart and camera buttons. Nothing looks at the content of the Offers tab. The tab sequence ends on action_offers after passing through action_following and action_more, which are among the tabs tapped earlier. That makes it a natural place to check that the feed reloads when the fragment comes back. I want a small helper that finds R.id.mainRecycler in the activity and returns its adapter's item count. It returns -1 when the view is absent, for example while another tab's fragment is on screen, so the poll keeps waiting instead of crashing.

I expect five rows: the banner row plus the four sections. I wait for that count with AppHarness.idleUntil, with a 10000 ms limit, once before the tab loop and once after it. A fixed idle would be flaky because the feed loads asynchronously from the stub backend. I wait at the start so the initial load is pinned separately from the reload. Otherwise a stale first response could mask a failure on return. The second assertion carries the current row count as its message, so a failure says what was actually there. The RecyclerView import is the only other thing this file needs.